The GCM notification service still works with bare numbers. It stores a news-feed flag of 0 for resources and 1 for announcements, and it picks the activity to open with 0, 1 and 2. The same numbers are passed to the notification list as the "notiTypeExtra" value. Only comments explain what the numbers mean, and other classes have to match them by hand. I want these values defined once, by name, and shared across the app. Behaviour must stay exactly the same: the same stored flags, the same extras and the same screens opened.

Today onHandleIntent checks which extra the incoming intent carries. For "resource" it sets the news-feed flag to 0 and keyValue to 0. For "announcement" it uses 1 for both. For "newtopic" it sets keyValue to 2 and stores nothing. sendNotification then switches on keyValue. Cases 0 and 1 open NotificationListActivity with "notiTypeExtra" set to the same number. Case 2 opens DownloadTopicActivity, and the default case handles everything else; the comment says -1 opens AboutAcademy. The meaning of each number lives only in the comments, and probably also in whatever reads the extra and the stored flag.

The fix is to swap the literals for named constants from the utility package's TrainingAcademyConstants: MESSAGE_VALUE for 0, NEWS_FEED_VALUE for 1 and NEW_TOPIC_VALUE for 2. The same cleanup is happening elsewhere in the project, where the user/super-user flags, the preload topic and course ids, and exception ids are moving to named values. Keeping everything in one shared holder is better than adding private constants inside this service, because the stored flag and the extra are read by other classes. A local copy would just move the duplication somewhere else. One value now serves both setNewsFeedFlag and keyValue, and that matches the current code, where both already use 0 for resources and 1 for announcements.

The switch needs care. Java only accepts compile-time constants as case labels, so these have to be static final ints with literal initialisers, not values computed at runtime. If MESSAGE_VALUE and NEWS_FEED_VALUE ended up equal, the build would fail on a duplicate case label. That is a useful guard. The default branch and the -1 sentinel mentioned in the comment stay as they are. The name MESSAGE_VALUE for what the comments call "resources" is a bit unclear, but the number has to stay 0 so that rows already stored are still read correctly.

The comments still quote the raw numbers, which is still accurate as long as the values do not change. NotificationListActivity, which probably reads "notiTypeExtra", and any query on the news-feed flag in the database layer still need a look. They should compare against the same constants, not their own literals. The import for the constants class has to be added here.

A test should confirm that nothing changed. A "resource" push should insert a row with flag 0 and build an intent to NotificationListActivity with notiTypeExtra 0. An "announcement" push should insert flag 1 and set the extra to 1. A "newtopic" push should insert nothing and target DownloadTopicActivity. A default keyValue should still fall through to the default branch.